The store app's deep-link action type enum has a generic name, DeepLinkActionType. That name is ambiguous if other deep-link action sets exist or will be added. Give the store's action type a distinct, store-specific name. Every pattern, including the user rating profile pattern, must keep producing the same action.

Today UserRatingProfilePattern builds its DeepLinkArgs by calling setActionType(DeepLinkActionType.UserRatingProfile) and then passes the URI's last path segment to setEcid. Home, Item, Category, WebPage and the other pattern classes follow the same shape. The rename to StoDeepLinkActionType is a naming change only. The constants keep their names, so each pattern only needs a new import and a new qualifier. The ecid extraction and the rest of parseArgs stay exactly as they are.

The lighter option would be a typealias under the old name. I'd rather change every call site directly, so the ambiguous name actually goes away instead of lingering as an alias. That means the enum's declaration, DeepLinkArgs.setActionType, and whatever dispatches on the action type all probably need updating too. I still need to check those places. A test should confirm that parsing a user rating profile URI still gives UserRatingProfile with the ecid taken from the last path segment. Mostly, though, the check is that the project compiles with no remaining references to the old type.